If the user presses back or otherwise leaves the splash screen during its wait before navigating on, the delayed navigation still fires afterwards and opens the main or walkthrough screen anyway. Leaving the splash early should cancel that pending navigation so the app doesn't reappear unexpectedly.

In sendingIntent, the branch that doesn't finish immediately creates a local Handler on the main looper and posts a delayed block. That block sends the user to main when isFirstUser or the other pref is non-empty, and otherwise on to the walk screen. Since the Handler is local and nothing ever removes the posted callback, the runnable survives the activity being destroyed. It still runs with a dead Splash as context, starts the next screen, and holds on to the activity until it fires.

I'll hoist the Handler into a field on the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops anything still pending. That is simpler than tracking a Runnable reference. A test should check that destroying the splash before the delay passes launches no further activity, and that the normal path still navigates once the wait ends.